The settings screen no longer compiles. The device-name repository classes and PreferenceUtil have moved to new packages, and the battery-level resource field has a new name. These references need to be brought in line so the settings presenter builds again and still shows the battery icon.

SettingsPresenter imports DeviceNameRepository and DeviceRepositoryProvider from app.device and PreferenceUtil from base.util. Those classes now sit in app.repository and app.util; other presenters in the app already point there, so this file fails to resolve them. It also reads the battery icon as d.getBatteryLevel().iconResId, and the battery-level type now names that field iconResource. The fix is to repoint the imports and use the new field name. I am keeping the d == null fallback to R.drawable.ic_battery_empty as it is.

I could add an alias or a forwarding class in the old package. I won't, because the other screens move straight to the new locations and one canonical place is simpler. Elsewhere PreferenceUtil's put* methods became set*. I need to check whether this file calls any writer, or whether it only reads the Celsius preference. I also need to check whether the presenter overrides a view-attach hook, since DeviceNamePresenter and DeviceInfoPresenter have moved to attachView. A test should confirm the battery icon matches the level's iconResource and shows the empty icon when there is no device.